The keyboard's menu popup binding exposes its views through single-letter fields. Because of that, tests like the calculator and favourite-sentences menu checks click `menuBinding.k` and `menuBinding.m`, and nobody can tell which row is meant. Menu rows should be reachable by readable names that match their layout view ids.

Today the menu binding type held in `MyInputService.menuBinding` has fields with opaque names. `PopupClickListener` reads the root through `.a`, and `KeyboardServiceTest` reaches the calculator row through `.k` and the favourite-sentences row through `.m`. The service already builds the binding from views it looks up by id, such as `lnCalculator` and `lnFavoriteSentences`. So the meaning exists, but it is lost at the field names. I'm giving the binding type a descriptive name and naming each field after its view id, with the root called `root`. That beats adding comments or local aliases at each call site, because the names then carry themselves everywhere. The constructor order has to stay the same as the service's call, and it still needs a check against the argument list.

Every user has to switch over. The service's `lateinit` declaration and constructor call need updating, as do the popup listener's casts of the root to `LinearLayout` and these two tests. The native ad template binding is probably worth renaming in the same way. The tests keep pinning the behaviour down. Clicking `lnCalculator` must start `CalculatorActivity` and dismiss `popupWindow1`. Clicking `lnFavoriteSentences` must show `popupWindow3`, where tapping a stored sentence types it.